Item2's serialization helpers are hard to read. readFrom assigns a new instance inside a parenthesized expression. encodeItems declares null stream variables and then reassigns them through an extra alias. The code should read plainly, so the byte layout is easy to follow and maintain, with no change in behavior.

In readFrom, the item is created and its itemId is assigned in one parenthesized expression, `(item2 = new Item2()).itemId = in.readShort()`. In encodeItems, `bos` and `dos` start as null. A separate `nDos` is built around a freshly assigned `bos`, and then `dos` is pointed at it. The placeholder count byte is written through `nDos` rather than `dos`. Both patterns work, but they hide what is going on. In encodeItems a reader has to track three names for two objects. I'll declare `item2` and initialize it directly. I'll create `bos` and `dos` straight away and drop `nDos`, writing the placeholder through `dos`. That matches the same tidy-up going on in ValidationData, where temporaries that are only returned are being inlined.

Order matters in both methods. readShort for itemId still has to run before readByte for slot, and the placeholder byte still has to come first in the output. The rest of encodeItems probably refers to `dos` and `bos` already, but I'll check that nothing else in it still uses `nDos`. A round-trip test should pin this down: encode a Hashtable of items, confirm the leading count byte and the bytes are unchanged, and confirm readFrom still gives the same itemId and slot.